The 3D pie slice layout no longer builds against the current chart axis renderer it extends. It still refers to the old member names for the page, the four reserved extents, and the two axis nodes, and to the old start, end and midpoint accessors on their state. Until it matches, 3D pie charts cannot render. Bring the layout in line with the renderer's current API and keep its margin, side-face and gridline behaviour. The bottom face and crossing lines should follow where one axis actually crosses the other, not a fixed midpoint.

This layout grows and shrinks reserved space around the plot for 3D depth. It also draws side faces and back-plane lines and places labels. To do this it reads state from the inherited renderer fields: topExtent, bottomExtent, leftExtent and rightExtent for the reserves, xNode and yNode for the two axes, and drawingContext for scale, repeat count and the current block that shapes go into. The axis states are read through getStart, getEnd and getMid. The other renderers probably use different names by now, so this subclass is the part that is out of step. I need to line up every reference with the names the base class exposes now, and I should not add shims.

The mapping is mostly mechanical, but I need to get it right. The page-level operations move to page: computeRepeatCount's context argument, computeScale, the context passed into the label builder, and both currentBlock().addShape calls. The font and format lookups still go through drawingContext.getMetrics(), so that field stays and only the page-scoped calls move. The top reserve becomes y and the left reserve becomes x. The bottom and right reserves become bottomMargin and rightMargin. I will check in the base class that x and y really are the left and top reserves and not plot coordinates. The signs in the grow and shrink methods have to carry over exactly: positive offsetY adds to the top and otherwise subtracts from the bottom, and positive offsetX reduces the left and otherwise adds to the right. The clamping method keeps its max-only semantics. It still calls maxRightExtent, maxLeftExtent, maxTopExtent and bottomExtent, and those stay as they are.

For the axes, xNode becomes leadingEdge and yNode becomes trailingEdge. getStart and getEnd become getMinValue and getMaxValue. getMid becomes getAnchorValue. This last one is more than a rename, because the anchor is where the other axis crosses and not the geometric midpoint. For a symmetric range they probably agree, but with a crossing point that is off centre the bottom face, the sigma/phi/delta lines and the zeta/omega line will now follow the real crossing. That is what the drawing is supposed to show, so I am updating the bottom-face comment from "mid line" to "crossing line" to match. The trailing-edge comment that names yNode also gets the new name.

I considered keeping the old names as local aliases or accessor wrappers in this class. That would leave two vocabularies for the same state and hide the midpoint-versus-anchor difference. Renaming in place keeps the class readable next to its base.

There are edge cases to watch. In the label-width branches, isLeftSide picks between x and rightMargin, and a mistake there would move the label gutter to the wrong side. cachedExtX and cachedExtY in the back-plane box now read rightMargin and y, and they still adjust by offsetX times slice count when offsetX is negative and by offsetY times slice count when offsetY is positive. In the gridline switch on getSpanX, getBaseHeight and getMargin now come from trailingEdge. The mode checks on leadingEdge (0 and 3) and on trailingEdge (1 and 2, depending on the angle) keep their values.

Tests should first confirm the class compiles and renders. Beyond that, they should pin the reserve arithmetic for positive and negative offsetX and offsetY with a known slice count, checking that the left, right, top and bottom reserves change by offset times count on the expected side. They should also check that with an axis crossing that is not centred, the bottom face and the back-plane lines are drawn at the anchor value rather than halfway between min and max.